The demo-offer test in CloTest builds its launch intent from an application context obtained through the AndroidX test core provider. It should obtain that context straight from Robolectric, so the test depends only on Robolectric for the Application.

The test signs in and fetches the CLO demo response. It then asks ApplicationProvider.getApplicationContext() for a context and hands it to CLOOfferDetailActivity.intent, together with the first demo offer and the response. The only reason the file imports androidx.test.core.app.ApplicationProvider is this one call. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application directly, without going through the AndroidX test core layer. Swapping the call and its import removes that dependency and leaves the rest of the flow as it is. I don't wrap this in a helper, because this one spot is the only place that needs a context.

The intent factory takes a context argument, so this change should not need any cast or conversion, though that still needs a quick check. I should also check that no other code in the file uses ApplicationProvider before I drop the import. The test's assertions stay as they are. It launches through AppHost and expects the screen to show "Lakeside Grill", "ORD" and "SFO", which confirms the intent still carries the offer and the demo data.